The open-helper branch of the switch supplier reads its settings from an unclearly named provider type through single-letter fields. From the code alone, nobody can tell which value is the database name, which is the callback, or which flag controls the no-backup placement and write-ahead logging. It should read clearly named provider fields, and how helpers are built must not change.

Today case 25 casts the payload to ar1 and reads f as the context, g as the database name, h as the callback, and i, j and l as flags. When g is non-null and i is true, it builds a zq1 on an absolute path under getNoBackupFilesDir(). Otherwise it passes g unchanged, null included, so a null name keeps the database in memory. It then calls setWriteAheadLoggingEnabled with l before returning. The logic is simple, but the letters hide which flag does what. A reviewer cannot check that the right boolean reaches zq1's last parameter, which zq1 names allowDataLossOnRecovery.

I will cast to the provider's named type and read context, databaseName, callback, readOnly, foreignKeys and writeAheadLoggingEnabled. The branching, the null handling, the requireNonNull on the no-backup directory and the f66(8, false) argument all stay as they are. I will rename fields on the type rather than only add comments, because every other reader of the provider gains from the names too. Whatever builds this payload must now build the named type, and other cases that still use ar1 need a look. Now that the names are visible, I also want to check whether foreignKeys really belongs in zq1's allowDataLossOnRecovery slot. A test should pin three things. A named, readOnly provider yields a helper whose name is under the no-backup directory. A null name or readOnly false passes the name through untouched. The write-ahead flag follows writeAheadLoggingEnabled.